Several fragments use placeholder names such as temp1, temp2 and fragmentTransaction2 for locals and fields. These names hide what each variable holds, which makes the code harder to read and maintain. Rename them to say what they hold, and do not change how anything behaves.

In MyBooksFragment's onClick, the btn_search case gets the activity's support FragmentManager and begins a transaction. It replaces R.id.container with a new CollectBooksFragment, sets a fade transition and commits. The locals are fragmentManager2, fragmentTransaction2 and test. No first manager or transaction exists in this method, so the "2" suffix means nothing, and "test" says nothing about what the object is. I'll rename them fragmentManager, fragmentTransaction and collectBooksFragment. This matches the renames going into BorrowFragment and HomeFragment.

This is only a rename. I keep the missing back-stack entry and the comment that explains it. The transition and the commit call also stay the same. The case has no other locals with these names, so nothing clashes. No test is needed beyond confirming that the search button still shows CollectBooksFragment with a fade, and that Back still does not return to this list.